The base screens compare server response codes against bare numbers, 10000 for success and 10006 for not logged in, and repeat them in several places. I want those meanings defined once and used by name, so the shared handling stays consistent and readable if a code ever changes.

In BaseFragment's response observer, onNext sends code 10000 to onSuccess and code 10006 to showLoginDialog, and toasts the message for anything else. The error path checks a ResultException's getErrCode against 10006 and calls getGid. BaseActivity and BaseBlackActivity repeat the same literals in their onNext and error handling. The numbers say nothing about what they mean, and a change to either code would mean finding every copy. Constant already holds shared state such as token, so I am putting the two codes there as Constant.success and Constant.no_login rather than adding a per-class field or a new holder.

The values stay exactly 10000 and 10006, so routing does not change. What each class does after a not-logged-in code stays its own: the fragment refetches the gid, and BaseBlackActivity clears the login and restarts at LoginActivity. A test should confirm that each code still reaches the same callback in all three classes.